RSA decryption of long hex-encoded content sometimes returns garbled text. Ciphertext longer than one RSA block is decrypted block by block. When a multi-byte character, such as Chinese text or emoji, straddles a block boundary, it comes back as replacement characters. Both decryption paths in the RSA utility class should return exactly the original text, whatever the content length or character set.

Both decrypt methods split the hex-decoded ciphertext into chunks of `inputLen` bytes, which is the modulus bit length divided by 8. They run `cipher.doFinal` on each chunk and turn each plaintext chunk into a String on its own with `new String(...)`, then append it to a StringBuilder. That per-chunk decoding is the bug. The encryptor probably split the original bytes at fixed sizes without regard to character boundaries. A multi-byte UTF-8 sequence can then be cut in half, and decoding each half alone yields malformed input that gets replaced. ASCII-only content never shows the problem, which is probably why it went unnoticed.

The fix is to gather the raw plaintext bytes first and decode once at the end. I'll write each `doFinal` result into a ByteArrayOutputStream and build the String from `toByteArray()` after the loop. I'm keeping the platform default charset, as the current `new String` calls use it, so decoding behaviour doesn't change apart from the boundary fix. Pinning it to UTF-8 could be a separate change once I confirm what the encrypt side uses. The exception handling that sets `decryptContent` to empty stays as is. A test should encrypt a string long enough to span several blocks, with multi-byte characters placed across a block boundary, decrypt it through both methods, and assert exact equality. It should also cover an empty or single-block input.